When a quote is transformed into an invoice, the quote's detail card lists the new draft invoice by its internal numeric id, because a draft has no number yet. That id means nothing to users. The row should show the localized word for a draft, followed by its total.

The card of linked documents draws one row per source or derived document through z53.h. It passes the number, the total and a tap handler that calls onOpenDocument with the id. When source.number is null it falls back to String.valueOf(source.id). A draft invoice has no number until it is issued, so a freshly transformed quote lists something like a bare integer next to the total. That looks like a number but is not one. The id still drives the tap, so the label is the only thing that needs to change.

I want to keep the null check and swap the fallback for the existing document_draft string resource, read through v73.G with the composer, so it stays localized. Formatting the id differently would still expose an internal key. Numbered documents are unaffected. The header comment should mention the draft word. A test should transform a quote, open its detail, and check that some row's children read exactly the draft text followed by "720.00".